The request classes name the parsed-JSON parameter of parseNetworkResponse `result`. That word usually means a Volley Response return value, and some classes then need an awkward `result2` for the real return value. Rename the JSON parameter consistently across the request classes so the parsing code reads clearly, with no change in behaviour.

In DongTaiVoteRequest, parseNetworkResponse takes the parsed body as `JSONObject result`. It reads "status" from it and, when that is not 200, builds a ResultPacket with code "99" and the body's "error" text. Nothing here is wrong functionally; the problem is the name. Elsewhere, as in TongJiInstalledRequest and TeamUnSubscribeRequest, `result` is taken by the JSON, so the actual Response<BaseResponse<Void>> has to be called `result2`. That is confusing.

I'll rename the parameter to `jsonObject` here and in the sibling request classes. Where a `result2` local exists, it becomes `result`. I won't change the BaseRequest abstract signature's types, only the parameter name, which Java doesn't tie to overrides. In this file every use of `result` must be updated: the getInt("status") call and the getJsonString call for "error". A missed one would fail to compile, so there's no silent risk. Behaviour stays identical, so existing parsing tests covering a status of 200, a non-200 status, and a missing status should still pass unchanged.